Request-type codes are written as bare byte literals across the config-service code: (byte) 90 for add, (byte) 91 for modify, (byte) 92 for delete, and 80 and 81 for device write and read. In the V52 C-channel entity, modify calls on links and IGs and the add and delete requests for protection cpaths all use these raw numbers. A reader has to recall what each code means, and a typo would go unnoticed. These call sites should use named request types, with the codes on the wire and the behaviour staying exactly as they are.

In V52CChannel, the method that sets the link's Ds1Role ends by sending the link to the data store with (byte) 91. updateIgForPriLogChanId sends the V52 IG with (byte) 91 and puts the returned data back into ig. The protection cpath logic builds a CommonRequest with setReqType((byte) 90), adds one CSV52ProtectionCPathData element per cpath from 1 to maxNumOfCPaths, and sends it with 90. On the delete side it builds a request with (byte) 92, fills it from the listing response keys, and sends it only when lRequest.size() > 0. Nothing is wrong with how it behaves. The problem is that the meaning of each number is only written down in one doc comment in LeaProvEntity ("Store code 90 adds, 91 updates and 92 deletes").

I'll use the named constants in ZMSRequestTypes from common.basics: ADD, MODIFY and DELETE, plus NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE where 80 and 81 appear. That puts the meaning in one shared place that every module can import. A private constant per class would only spread the same values across many files, and an enum would change the byte parameter type of sendToDs, setReqType, createNwsAttrList and updatePhy. That would ripple through far more code. So the constants have to be bytes with exactly the current values, or every call compiles fine but sends a different code. It's worth confirming once that ZMSRequestTypes.ADD, MODIFY and DELETE are 90, 91 and 92, and that the NWS ones are 80 and 81.

The same substitution has to go into V52Ig, V52Link, LeaProvEntity and CSSnmpErrorCodesBL, and probably into other call sites that still use literals. Searching for "(byte) 9" and "(byte)9" should catch spacing variants like updatePhy((byte)90, ...). Each file needs the import. The control flow stays as it is: the size() > 0 guard before sending a delete, the reassignment of ig from the stored response, and the per-index cpath loop. Comments that quote the numeric codes can stay, since they are still accurate.

A test should pin the constant values, so that ADD, MODIFY and DELETE equal 90, 91 and 92, and the NWS constants equal 80 and 81. For V52CChannel, a test with a stubbed oper could record the request type passed to sendToDs for the link update, the IG update, and the cpath add and delete. It should also check that no delete is sent when the listing is empty.